Reading a list presenter's view states more than once currently breaks. Each read re-runs view-state initialization, which tries to set the source a second time and throws. Also, when one bound view's action stream completes, the shared action relay completes too, so later bindings get no actions. Repeated reads should return the same source until unbind, and action relays should stay usable across bindings.

Right now the `viewStates` getter calls `initViewStates()` on every access. The doc comment already admits that `setViewStateObservable` throws on a second call, so any implementation that sets its source there fails on the second read. The `subscribed` flag is already a field. Gating the init call on it, as `if (!subscribed) initViewStates()`, means only the first read while no source is set runs initialization, and later reads return the cached `viewStateObservable`. That is better than asking every subclass to guard itself. It assumes the setter path flips `subscribed` to true, which I should check. For a rebind to initialize again, `unbind()` must also reset `subscribed` to false, after `onViewStatesReset()` and `actions.clear()`. The doc comment needs rewording to say init runs only while no source is set, again after unbind.

The second problem is in `DisposableActionObserver`. It forwards `onComplete` to the subject, which terminates the relay. That relay is probably shared across bindings, so one view's completed stream would silence every later binding. I'll make `onComplete` a no-op and keep errors rethrown. Tests should pin down four things: two reads return the same observable without throwing, unbind followed by a read re-initializes, a completed action source leaves the relay open, and a later binding's actions still arrive.